The search requests are moving to a shared request-handle type, and the weather single search request has not followed. It still wraps its search and parameters in the old holder type and gates its API-call logging on the old logging switch in `NbiConfig`. Once the other requests switch over, it will either fail to build or hand out an internal object of a different type than the rest. The weather request should wrap its work in the same handle type as the other search requests, and log under the same config switch. Its public behaviour must not change.

Today both constructors of `WeatherSingleSearchRequest` build a `SingleSearch` through `SingleSearchFactory`, passing a `WeatherSearchListenerAdapter`. They store the search and its `SingleSearchRequest2` in a `RequestHolder` field called `nbRequest`. Every public method reads that field. `cancelRequest` calls `cancel()`. `isRequestInProgress` returns `isInProgress()`. `startRequest` casts `getHandler()` to `SingleSearch` and calls `execute` with `getParameters()` cast to `SingleSearchRequest2`. `getInternalObject` returns the holder itself. Each of the three request methods wraps its work in `NbiLogger.logNbiApiCall` calls with byte 0 before and byte 1 after, and both calls are guarded by `NbiConfig.logEnabled`.

The need comes from elsewhere in the SDK. `TheaterSingleSearchRequest` now declares `SearchRequestHandle`, and its paging constructor casts an earlier request's internal object to that type. The new `SingleSearchRequest` and `SuggestionListRequest` classes also store a `SearchRequestHandle`. The logging guard is moving to `NbiConfig.flagSG`; the meaning of that name is unclear to me, but it is the switch I am told to use. Probably the old holder type and the old flag no longer exist. If so, this class will not compile until it follows them. Even if they still exist, it would be the only search request whose internal object has a different type from the others.

I will do a plain substitution. The field type, both constructions, the import and the comment on `getInternalObject` all move to `SearchRequestHandle`. The six guards move to `flagSG`. I could write a weather-specific wrapper, or keep the old type alive through an adapter. Both would keep a second handle type around that the paging code could trip over, so I reject them. The new type is built with the same two arguments, a search and its parameters. The class still calls `cancel()`, `isInProgress()`, `getHandler()` and `getParameters()` on it, so I am assuming the handle keeps those names. I should confirm that before building.

I am keeping the listener side as it is. `WeatherSearchListenerAdapter` and `WeatherSearchListenerImpl` stay. The theater request, by contrast, moves from its own adapter to `SearchCallbackAdapter`. Whether the weather adapter should also be folded into that shared callback still needs a look, but it is a separate question from this one. The logged method names remain the "SingleSearchRequest.*" strings. They are now the same names the new `SingleSearchRequest` class might log under, which is worth checking later, but I do not touch them here.

One edge case is `getInternalObject`. Any caller that casts it to the old holder type would now throw `ClassCastException`. I need to search the project for such casts and for any remaining references to `RequestHolder` and `logEnabled`, and update them at the same time. The field is still set in both constructors before any method can run, so nothing about null handling changes.

A test should pin down that `getInternalObject` returns an instance of the shared handle type. It should also check that `startRequest` calls `execute` on the stored `SingleSearch` with exactly the stored `SingleSearchRequest2`, and that `cancelRequest` and `isRequestInProgress` delegate to the handle and return its state. Finally, it should check that the API-call logging appears when `flagSG` is on and is absent when it is off.